The fragment factory that maps view keys to fragments is cluttered with comments that only restate how Kotlin works, such as how companion members are reached, how a public property differs from a companion one, or how a when block matches strings. They add reading noise without explaining intent, and they can drift from the code. The file should read cleanly with that commentary gone and its behaviour unchanged.

Right now FragmentFactory carries a doc comment on its companion object explaining that companion keys need no instance while the private keys are only matched inside the class, another on GRID_VIEW_WITH_CAT noting that it is public but per-instance, a note above the when on data.view about exact, case-sensitive matching and unreachable duplicate branches, and a remark that PREPAID_RECHARGE_VIEW and POSTPAID_RECHARGE_VIEW both go to RechargeBillPaymentFragment.getInstance(data). Each describes language semantics or what the next line plainly does, so a reader gains nothing. Worse, if a key moves into or out of the companion, or the recharge branch is split, these sentences turn false without anyone noticing.

I could reword them into statements of intent, but there is no intent beyond what the names and the when branches already say, so I am deleting them outright instead. Nothing else in the class changes: the key values, their visibility, the order of the when branches and the fragment each branch builds all stay as they are. Because no behaviour changes, no new test is needed. The existing build and any tests that resolve a Category view to a fragment should pass unchanged, including the case where both recharge keys produce the recharge fragment.